When the Fenriro broadcast camera is opened from a thread other than the main one and the IVS input surface is already gone (for example, the session that made the image input source has been released), the failure is thrown on the main looper, where nothing can catch it. That can bring the app down. A failed open from a background thread should fail quietly and leave a log entry instead of crashing.

Today `open` checks `surfaceSource.inputSurface` and throws `IllegalStateException("IVS input surface missing")` when it is null or invalid. The existing comment there already admits that when `open` runs off the main thread, this is thrown on the main looper rather than to the caller. The cause is `onMain`: on the main looper it runs the block at once, but from any other thread it does a plain `main.post(block)`. So the throw happens inside a posted runnable with no caller on the stack. I could guard the surface check inside `open` alone, but every pipeline call goes through `onMain`, so I'll fix it there. The posted branch gets a `runCatching` that logs with `Log.e(TAG, "posted", it)`. The main-thread branch stays as it is, because there a caller can still catch the exception. I'll also reword the comments in `open` and `onMain` to match.

The test needs the real failure. I'll build a `BroadcastSession` with an empty listener, a default configuration and the microphone preset, call `createImageInputSource`, and release the session so the source's input surface is gone. Then I call `open` from a `thread { }`, `join` it, and idle the main looper with `shadowOf`, which probably would have rethrown before this fix. The test asserts that exactly one log entry carries a throwable whose message is "IVS input surface missing". That checks the error is reported once, not swallowed and not duplicated.